The getter behind the bridge's IP country code (AnalyticsManager's and SessionManager's getSessionId) actually returns the session's region value. The misleading name invites misuse and confuses callers of the JS-facing country-code lookup. The code should say plainly that it returns the IP country code.

Right now GameSdkBridge.ipCountryCode and the callback-based bridge entry both call AnalyticsManager.getInstance().getSessionId(). That method forwards to SessionManager.getSessionId() in both branches of useNewSdk(), and SessionManager returns info.region, or an empty string when it is null. So the value is the region/country code and not a session id at all. The test already expects "BR" from it. Nothing about the behavior is wrong; the names are. Anyone reading getSessionId would reasonably assume an opaque identifier and could wire it into the wrong place.

I'll rename the method to getIpCountryCode along the whole chain: SessionManager, AnalyticsManager, the two bridge call sites, and the callback-style bridge method itself, which is also named getSessionId. I'm not merging the identical useNewSdk branches, to keep this a pure rename. The JS side that calls the bridge method by name probably needs checking, since renaming it changes what JS must invoke. The test should still assert "BR" through the renamed getter and through GameSdkBridge.ipCountryCode.